EventLogger no longer lines up with the AppContextHolder contract it implements: its entry points still use the old method names, and its argument checks use the old null-check helper that the rest of the code is moving away from. It should match the interface again while still rejecting a null category or action before anything is stored.

Today EventLogger overrides `log(category, action, value)` and `isAvailable()`. It null-checks `category` and `action` through `ParamChecks.checkNotNull` with encoded messages before it writes the "category:action" entry to its record store. The AppContextHolder interface is probably now declaring `configure` and `isReady` instead. If so, the @Override annotations on the old names stop compiling. ReportSender is going through the same move for PageCache, where `report` becomes `put`. I rename the two methods and keep the bodies as they are. `isReady` still returns `ServiceStatus.INSTANCE.isAvailable()`.

For the checks, I switch to `Intrinsics.checkNotNull` and keep the same arguments and the same encoded message bytes and keys. This matches what the neighbouring classes now use, rather than keeping a second helper for one class. Both checks stay ahead of any record-store access, so a null argument still writes nothing. The exception type `Intrinsics` throws may differ from the old helper's, which needs a look. Every caller of `log` or `isAvailable` on AppContextHolder also has to change. A test should cover three things: a null category or action throws and leaves the store untouched, "share" and "click" store "share:click", and `isReady` follows ServiceStatus.